AnalyticsClient no longer compiles against the current device-type helper and the Facebook integration's constructor. The phone case is now named differently, and the constructor's app parameter has a new name. Analytics setup should build again, with unchanged behaviour: phones still report "mobile", and TVs still skip Facebook.

In `platformType`, the code switches on `Device.type` and maps `Device.Type.MOBILE` to "mobile". The `Device` object now derives the type from the configuration, and its enum has only PHONE, TABLET and TV, so MOBILE no longer exists. I map PHONE to "mobile" so the reported string stays the same. Tablets and TVs keep their mappings, and the else branch still defaults to "mobile". A phone-class device lands in PHONE whenever it is neither a television UI mode nor at least 600dp smallest width, so it reports "mobile" as before.

The Facebook block calls `FacebookAnalyticsIntegration` with a named argument `appId`. That parameter is probably now called `appPackage`, so I rename the argument and keep passing `Branded.appId`. I still need to check that the constructor really takes that name. The guard stays as it is: a Facebook app id is required and the device must not be a TV. A test should pin that PHONE yields "mobile" and that TV never adds the Facebook integration.